PermissionRequest does not compile: its constructor calls super() after the argument checks. Its callbacks are also typed with unclear types (a_2, l_2) that callers cannot invoke the way they now do, such as onGranted.invoke(). It should build and expose its callbacks as standard Kotlin function types, so handlers can call them directly.

Today the constructor runs the g_2.l null checks on every argument and then calls super() explicitly, before assigning the fields. Java requires a super() call to come first, so the class does not compile. The fix is to drop the explicit call and let the implicit super() run. I will not move it to the top, because it adds nothing. The checks still run before the fields are assigned, so the existing comment stays accurate.

The callback fields use a_2 and l_2, whose meaning is unclear. The handler now calls request.onGranted.invoke(), onDenied.invoke() and onPermanentlyDenied.invoke(). So I type those three as Function0 and onRationale as Function1. That follows the route classes, which are moving to Function1 for their serializers. onRationale probably receives the action that launches the request, much like onResult in PermissionRequestModel. I keep raw types to match the rest of the file. Any caller that builds a PermissionRequest with the old types still needs a look. A test should pin down that a null callback is rejected by the check, and that each field holds the exact callback it was given.